The spirit module's degrade logic no longer builds. SpiritConfigHelper is now reached directly rather than through an instance holder, and the degrade record's time field has a new name. The degrade code still uses the old access path and the old field name. It should compile against the current shapes again, and the level stepping, weights and saved records must behave as before.

DegradeHelper reads weightLevelConfigs in two places through SpiritConfigHelper.instance.spiritConfig: once to find the adjacent demoted level, and once to look up a level's weight, which it multiplies by secondWeight. It also builds a DegradeRecord with a selectTime argument before saving it as JSON under the strategy id. The other spirit callers (StrategyEngine, the triggers, FloatViewManager, initConfig) are moving to SpiritConfigHelper.getSpiritConfig(), so I use that same accessor here instead of keeping a separate path alive. The level-finding and weight logic stays exactly as it is; only where the config comes from changes.

The record's time field is now updateTIme. The capitalisation is odd, but I follow the name DegradeRecord declares and do not rename it in this file. Because Gson serialises by field name, records already saved under the old key will probably read back with that field missing. I still need to check how clearStaleRecords and anything else that reads these records handles a missing time. A test should confirm three things: that findAdjacentLevel still steps by demotedLevel and keeps the level unchanged past either end, that an unknown level still weighs 0, and that a saved record round-trips with its timestamp intact.